UserAccountUtil carries redundant aliases. recordLoginType only forwards to saveLoginType, and syncAccount only calls logout. Login callers use these wrappers, so one action has two names. Callers should use the single real method, and the aliases should go, so the account API is smaller and clearer.

Today LoginReportCallback calls UserAccountUtil.recordLoginType("Mobile", userData.getUser_id()) in both onFailure and onSuccess, and then OneClickLoginFragment.onLoginSuccess. UserLoginCallback does the same in its not-logged-in branch. recordLoginType is a one-line forward to saveLoginType, which stores "login_type_" + uid in SettingsManager and falls back to "password" when the type is null. Calling saveLoginType directly keeps the behaviour exactly as it is. That lets me delete recordLoginType, and syncAccount too, which only wraps logout. UserLoginCallback already calls logout directly, but other callers of syncAccount probably still need a search.

Keeping the alias and deprecating it is possible, but it would preserve the duplication I want gone. Other adapters are being moved onto canonical names in the same pass (setLevel, followUser, getUid2, loadUri), so those target methods need to exist. For tests, I would check that both callback paths still store the type "Mobile" under the user's id before onLoginSuccess runs, and that the project compiles with no remaining references to recordLoginType or syncAccount.